The metadata ticker is hard to follow because its names do not say what they hold. The service field it checks is called positionBase, yet it stores the elapsed-realtime moment the last stream title arrived. It has nothing to do with playback position. Locals in the placeholder branch have generic names like string2 and str2. I want the code to read by itself, with names that match meaning, so the 12-minute quiet window and the "unknown" fallback are obvious. Behaviour must stay exactly as it is.

Today the ticker in DispatchRunnable runs only while tickScheduled is true and the service is not in archive mode. It acts when positionBase is zero or below, or when at least 720000 ms have passed since positionBase on SystemClock.elapsedRealtime. The only writer I need to follow is MetadataTask. It sets positionBase each time an IcyInfo entry with a non-null title arrives, and its comment already calls this the time of the last stream title. The field name is simply misleading. Anyone reading the ticker would assume it tracks a seek or position anchor, especially next to pendingSeekMs and positionTickRunnable in RadioService.

I am renaming the field to lastTitleTime and not adding a separate timestamp. One value already serves this purpose, and a second field would invite drift. Inside the null-title branch I am renaming string2 to unknown, since it holds R.string.unknown, and str2 to status, since it is playbackStatus. The comments change to describe "no stream title has come yet" and "since the last one". The comparisons, the 720000L bound, the "station" key guard and the PlaybackStatus_IDLE check all stay exactly as they are.

Because the field is public on RadioService, every reference has to move together: the declaration, MetadataTask's assignment, and this ticker. Other readers probably exist elsewhere and still need a search before I finish. I am doing similar naming cleanups nearby, such as sessionId to coverLookupId and the local artist to previousInput in updateNowPlaying. No test should need new expectations. A test could pin that the ticker fires when lastTitleTime is 0, stays quiet within 720000 ms of a title, and fires again once that much time has passed.